Many fragments and dialogs implement a view contract through a second interface named `View2` in each contract (WithdrawContract, SupportOrderContract, AnchorInteractionContract and others). The name is unclear and doubles the surface. Views should implement the plain contract `View` directly, so every contract offers one view interface.

Today UserWalletBillDetailFragment implements `WithdrawContract.View2`. Its `launchActivity` and `killMyself` overrides call the default methods through `WithdrawContract.View2.super`. Sibling classes such as UserWalletBillListFragment, StoreSupportOrderLogFragment and AnchorInteractionListDialog do the same against their own contracts. The plan is to retarget every implementer to `View` and rename the qualified super calls to match. I am not adding adapters or keeping an alias, because a second name for the same role is the confusion I want to remove. The rename has to go through every file at once, or those that still say `View2` won't compile.

Before I switch, I need to confirm that each contract's `View` declares the same abstract and default methods `View2` did. In particular it must keep default `launchActivity` and `killMyself`, or the `View.super` calls fail. StoreSupportOrderLogFragment overrides `killSelf` but delegates to `killMyself`, so `SupportOrderContract.View` needs that default too. Presenters are probably typed against the contract view, so I should check that their injected view type still matches. A successful build of every module is the main check. A smoke test that launching and closing from the wallet bill detail still works would confirm the default-method delegation.